The opening-hours card and a couple of neighbouring station views are hard to read and risky to touch. OpeningHoursView passes around a boolean called `z` that actually means "the station is flagged 24h". It derives a second flag called `z3` and uses locals like `from`, `inflate`, `textView2` and `listOf`. The search bar keeps its filter badge in a field called `filtersMenu`, although it holds a badge drawable. I want these names to say what they hold, so the 24h fallback and the badge refresh can be reviewed safely. Nothing on screen should change.

Today OpeningHoursView works out the open/closed status in updateStatus and builds one row per weekday in populateDays. Both take the rule list plus a boolean named `z`. The caller, setOpeningHours, already calls that value isH24, but inside these methods the meaning is lost. Each method also computes `z3`, which is true when the rule list is null or empty and the flag is set. updateStatus uses it to pick openingHours_open over empty_no_data for the subtitle. populateDays uses it to show the 24/7 string instead of "-" for a day with no slots. showClosed takes the same `z` and uses it to choose the self-service-only closed title. A reader has to trace the call chain to learn that these are all the same H24 flag.

The cause is plain naming, not logic. I rename the parameter to isH24 wherever it arrives, in updateStatus, showClosed and populateDays, so it matches the caller. I rename `z3` to openByFlag, which the existing comment already describes: with no parsed rules, the flag alone makes the station count as open. In populateDays the opaque locals become inflater, row, dayView and timesView. That makes the "row 0 is today" highlight and the split between the 24/7, "-" and per-slot text easy to follow. The weekday list in updateStatus becomes weekdays. The rotated lists in getDayOrder and getWeekdayNames become dayOrder and names, so the comment about both lists rotating by the same amount reads naturally.

The code also suggests bigger cleanups. The duplicated openByFlag expression could become a helper. The raw 0/8 visibility values and the `get(7)` calendar field could become named constants. I'm keeping this to renames so the change is easy to check as behaviour-neutral. The comments next to those spots already explain the numbers, and pulling out a helper would shift logic in a change meant to carry none.

The same problem shows up next door, so I handle it in the same pass. In ServicesView, setVisibleIf takes a Boolean named `z`, which becomes visible. In StationsSearchBarView, the field `filtersMenu` holds a BadgeDrawable, so it becomes filtersBadge. In refreshFiltersMenu the local copy becomes oldBadge, used only for the debug log, and the freshly created badge becomes badge. The detach, create, apply, attach and store order stays exactly as it is. setFilters keeps a local that shadows the field, now also called filtersBadge, just as before. I leave the public method name refreshFiltersMenu alone because other code probably calls it. Any other references to the old field name in the project still need a search.

The edge cases are all about not changing meaning by accident. The labelled `break search` loop in updateStatus must still index weekdays by `dayIndex`. Both rotations must still use `-dayOfWeek + 1` so the names and the day order line up. openByFlag has to keep the null-or-empty check combined with the flag using AND, not OR. Casts such as `(WeekDay) weekdays.get(dayIndex)` and the raw List types stay as they are. The local SlotFormatter class is untouched.

Tests should pin the outputs that depend on the flag. With an empty or null rule list and isH24 true, every row shows the 24/7 string and the subtitle shows openingHours_open. With the flag false, the rows show "-" and the subtitle shows empty_no_data. With a next slot but no current slot, the closed title follows the flag. For the search bar, calling setFilters before and after refreshFiltersMenu should update the attached badge, and a second refresh should detach the previous badge.